In the document link list, when a load-more request fails, every record already on screen is wiped out, and the user loses what they were browsing. A failed refresh should still empty the list, but a failed load-more should keep the existing rows.

Today the result callback stops the pull animations with StopRefreshAndLoad, dismisses the progress dialog, and then checks errorCode. When it is zero or negative, it clears _records and refreshes _adapter with the empty list, without looking at what kind of request failed. That is right for a pull-to-refresh, where keeping old rows could show stale data. It is wrong for appending the next page: a single network hiccup at the bottom of the list throws away every page already loaded.

The callback already receives `method`, and REFLASH is the constant the rest of the fragment probably uses to mark a refresh. So I only want to clear and refresh the adapter when method equals REFLASH, and still return early in every failure case so the response is never parsed. Any other method value, such as load-more, keeps its rows. I'll update the comment to say this. A test should check that a failed refresh leaves the adapter empty and that a failed load-more leaves the record count unchanged.